The login screen does not build against the libraries the project uses. It calls methods with unclear short names, such as D() on the phone credential, r() on the sign-in task, E() on the country code picker and M() on the Snackbar. It also calls setCancellable on the loading dialog and gets the API client through getClient(). None of these match what those classes expose. The screen should compile and keep its current behaviour: autofill the SMS code or show the instant-validation text, report sign-in success, link the picker to the phone field, and show the quota snackbar.

Today LoginActivity reaches into several libraries through names that are unclear. The verification callback checks credential.D() and copies it into codeEditText. It falls back to R.string.instant_validation when that is null. signInWithCredential branches on task.r() before reading the user and calling showStateForUser(6, user). onCreate links countryCodePicker to phoneEditText with E(). The FirebaseTooManyRequestsException branch ends its Snackbar chain with M(). The loading dialog is made non-cancellable through setCancellable, and the ApiService comes from builder.getClient(). The comments around two of these calls already say what they mean: the SMS code that may be missing, and linking the picker to the phone field. So the fix is to call the real public methods with that meaning.

The mapping follows from those comments and the library types. The credential's code is getSmsCode(), success is isSuccessful(), the picker link is registerCarrierNumberEditText, and the snackbar is shown with show(). The same clean-up is underway in other screens, which now use remove(), title(), moveCamera and animateCamera, addBottomSheetCallback and show(). That tells me to fix the names in place and not wrap them in helpers. For the dialog, I use setCancelable(false), which is probably what the project's utils.loading.LoadingDialog defines now. I still need to check that class.

For the API client I switch to ApiBuilder.getInstance().create(ApiService.class). The new OrdersFragment does the same, right after constructing an ApiBuilder with the context. That suggests the constructor sets up the shared instance. So I keep the new ApiBuilder(context) line ahead of the call, even though the local variable is no longer read. Dropping it could leave getInstance() uninitialised, and I need to confirm how ApiBuilder behaves there.

Behaviour must not change. The null check still has to use the same getter as the setText call, so instant verification without an SMS still shows the placeholder text. The extra "volantparcel.SignUpActivity.Details" still defaults to 1. A test should cover three things. A credential with a null SMS code fills the placeholder and a non-null one fills the code. A successful task leads to state 6. A too-many-requests failure shows the "Quota exceeded." snackbar and then state 3.